In IncomeDetailsActivity, the loop over the accounts array stores each account in a variable named as if it were a "collected status" object. That misleads anyone reading the income parsing code. Each element should carry a name that says it is an account.

Inside the loop over JAAccounts, each element comes from optJSONObject(i) and is stored in JOcollected_status. Its "classes" array is then read. The element is an account, not a collected status. The name is probably a leftover from similar parsing code, and it makes the nesting hard to follow: accounts contain classes, and classes contain rows that are merged into the one list the adapter shows. I'll rename it JOAccount so it matches JAAccounts and the JAclasses that is read from it.

This is a rename only. The optJSONArray("classes") call, the null and length checks and the list building all stay the same. The variable is declared inside the loop body, so I need to update every use inside that iteration and nothing outside it. One gap remains: optJSONObject can return null for an element that is not an object. The next line would then throw, just as it does today. I'm not fixing that here, but it deserves its own follow-up and a test with a non-object element. There is no behaviour change for a test to pin down. A successful build is the check.